The presenters talk to the reactive library through short, unclear names: the login presenter imports `m6.d_2` and `m6.k_2` and chains calls like `.t`, `.O`, `.y`, `.a`, `.i`, `.f` and `.J`. Nobody can tell what the verify-code countdown, the login call or the send-code call actually do without tracing each alias. The same pattern runs through the ride-detail and express-detail presenters. The code should read in the library's standard names so it can be reviewed, debugged and extended. Behaviour must stay exactly the same: timing, threading, loading callbacks and error handling.

In `LoginPresenter`, `startCountdown` records the countdown start in `loginRepository`. It then builds a timer from `d_2.t(0L, 1L, TimeUnit.SECONDS)`, limits it with `.O(second + 1)`, maps each tick through `remainingSeconds` with `.y`, and applies `SchedulerProvider.io()` through `.a`. It subscribes with `.J`, passing `showCountdownTick` and `Logger::logError`, and puts the resulting `k_2` into `subscriptions`. The login and send-verify-code flows follow one shape. Each takes a repository call, applies `.a(SchedulerProvider.io())`, hooks a start callback with `.i`, hooks a finish callback with `.f`, and ends with `.J` taking success and error handlers. Nothing here is broken. The problem is that the names say nothing about what each step does.

I map each alias onto the RxJava 1 name it plainly corresponds to. The type `d_2` becomes `rx.Observable` and `k_2` becomes `rx.Subscription`. The methods map as `t` to `interval`, `O` to `take`, `y` to `map`, `a` to `compose`, `i` to `doOnSubscribe`, `f` to `doAfterTerminate` and `J` to `subscribe`. I keep each chain in its current order, one call for one call. I considered wrapping these chains in helper methods. I reject that because it would add a layer and could move where `compose` sits relative to the side-effect hooks. That position decides which thread `onLoginStart` and `onVerifyStart` run on. A straight rename keeps the threading exactly as it is today.

A few things need checking while I do this. `subscriptions.add` has to accept an `rx.Subscription`, so I need to look at its declared type in `BasePresenter`. `SchedulerProvider.io()` and `mainThread()` must return something `compose` accepts; that is probably an Observable transformer, but I should confirm. The countdown emits `second + 1` ticks, starting at tick 0, and that count must not change.

The same renaming has to happen in the other presenters. That covers `RiderDetailPresenter`, `SpecialDetailPresenter` and `ExpressDetailListener`, including their `k_2` timer fields. There, `p` becomes `flatMapIterable`, `V` becomes `toList`, `disposables.a` becomes `add`, and the EventBus `l` becomes `post`.

A test should pin down three things using a test scheduler:
- `startCountdown` delivers `second + 1` values, each one being `remainingSeconds` applied to its tick.
- On success, login calls `onLoginStart`, then `onLoginSuccess`, then `onLoginFinish`.
- On failure, `onLoginError` replaces the success handler, and `onLoginFinish` still runs.

The verify-code flow should get the same checks.